The editor tool tests in EditorToolsTest have Javadoc comments that begin with job labels such as "E1:", "E10, E11:", and the class comment says "(jobs E1-E11)". These labels point to a numbering scheme that the project does not define anywhere a reader would find it, so they explain nothing and may drift out of step as tests change. Each test comment should describe only the behaviour it checks, in plain words, and the class comment should do the same. No test behaviour should change.

EditorToolsTest is a Robolectric test class that runs DesignMain and drives its buttons, menus and messages to check the drawing tools. The class Javadoc calls them "the editor's tools (jobs E1-E11)". Each test method's comment starts with a label such as "E1:", "E6:" or "E10, E11:", followed by a sentence saying what the test checks. For example, eraserAndKnifeRemovePaint is labelled "E6:" and then says the eraser clears where it passes and the knife cuts out the area it encloses.

The labels are the problem. They refer to a list of jobs, probably a planning list, but nothing in this file says what E1 or E11 means. A reader has to go looking for a source that may not exist or may no longer match. Two methods share "E1:" and two share "E10", and one carries a double label, which shows the numbering follows a work breakdown rather than the structure of the tests. The sentence after each label already carries the meaning on its own.

I will strip the prefix from each comment and capitalise the first word of what remains, so the sentence reads properly: "Each brush of the pen menu…", "On the host's screen…", "The eraser clears…", "A sweep from the size button…". The wording otherwise stays as it is. References to message numbers stay, such as "message 23", "messages 30/31" and "message 77". They name real message codes the tests send and are useful, unlike the job labels. The class comment loses its "(jobs E1-E11)" parenthesis and keeps the rest.

I could have kept the labels and explained them in the class comment, or moved them into a table. That would tie the test file to an outside list that will go stale, and the method names plus plain sentences already say what each test covers. Dropping the labels is the simpler way to make the file explain itself.

Edge cases are few because only comments change. I need to catch every labelled comment, including the combined "E10, E11:" on penButtonPlacesPendingTextAndImage, and make sure no annotation, import or method body changes. After the prefix goes, each sentence should start with a capital letter. Other test files in the project probably use the same job labels in the same way and should get the same treatment so the suite stays consistent. That still needs a search for any remaining "E" job prefixes, and perhaps for other series in sibling test classes. Any document that points readers to tests by job number would also need a look.

No new test is needed, since behaviour does not change. The check is that the class compiles and every test in EditorToolsTest still passes with the same results, with the same @RunWith(RobolectricTestRunner.class) and @GraphicsMode(NATIVE) setup and the same assertions, such as BrushManager.brush.type being 12 and Symmetry.brush.type being 41 where they are asserted now. A quick read of the changed file should find no leftover job numbers in any Javadoc.